The enum attribute classes call their value tables "operators" and describe them as an "operator set". The entries are PclOption values, not PCL operators, so the names mislead readers. The naming should say "options" everywhere, so that the code reads correctly and is easier to maintain.

At present AbstractEnumAttribute declares an abstract getOperators() that returns a PclOption array. parse reads a scalar int and sends a negative value, or one at or past the array length, to setDefault. Any other value indexes the array to set enumValue. Each subclass other than ColorSpaceAttribute and DataOrgAttribute, PatternPersistenceAttribute among them, holds a static array named something like operators, and its Javadoc says "enum operator set". Those arrays hold things like tempPattern, pagePattern and sessionPattern, which are options, so the word "operator" is simply wrong here.

I'll rename the abstract method to getOptions(). Because every override carries @Override, the compiler will flag any subclass I miss. Adding an alias beside the old name would only keep the confusion around. In this class I rename the array and fix its Javadoc. The same rename has to go through the base class and every sibling enum attribute, including the fields with prefixes such as sizeOperators and the comments that mention them. Behaviour must not change: a test should check that 0, 1 and 2 map to the three pattern options in order, and that 3 and -1 go through setDefault.